The small-game list screen talks to the SmartRefreshLayout pull-to-refresh library through terse, unclear names. It implements listener types called `c.d` and `c.b_2`, takes a `layout.a.i` parameter, and calls single-letter methods such as `k(false)`, `a(...)`, `g()` and `h()`. Nobody can tell from reading it which call enables what or stops which spinner, and it probably does not match the library's published API. I want this screen to use the library's documented listener interfaces and method names, with refresh, load-more and paging behaving exactly as they do now. The other screens that use the same library are getting the same cleanup.

Right now `LeisureSmallGameActivity` implements `com.scwang.smartrefresh.layout.c.b_2` and `d`. It overrides `b(...)`, which resets `page` to 1 and calls `loadList(false)`, and `a(...)`, which increments `page` and loads again. In its setup it calls `refreshLayout.k(false)`. It registers itself twice through an overloaded `a(...)`, and casts to `(d)` and `(b_2)` to pick the overload. Both `handleListResult` and `handleMessageResult` call `g()` and then `h()` before checking for null data. The code works by position and naming alone, and nothing in it says what each call does.

These names need to be mapped by what each call does, not by its letter, because the letters are not consistent. In this file `g()` ends the refresh and `h()` ends the load-more. In `HelloAct`, though, `h(2000)` ends a refresh and `g(2000)` ends a load-more. In `TaskFragment`, `k()` with no argument means auto-refresh, while `k(false)` here means turning off auto load-more. So I read each call by its intent. `b` is `onRefresh` and `a` is `onLoadMore`, which agrees with the comments about page 1 replacing the list and later pages appending. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the parameter becomes `api.RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The two finish calls become `finishRefresh()` and `finishLoadMore()`, and `k(false)` becomes `setEnableAutoLoadMore(false)`.

`ProfitDetailsActivity` uses the combined `OnRefreshLoadMoreListener`, and I could do the same here. I am keeping two separate interfaces so this file changes only in its names and its structure stays the same. With distinct setter names the casts are no longer needed to pick an overload. I am leaving them in anyway: they are harmless, and keeping them means I change nothing beyond renaming.

The existing behaviour has to stay exactly as it is. Both result handlers still call both finish methods whatever gesture started the request. A null `data` still shows `emptyView` and returns after the indicators are stopped. `page` is still incremented before the load-more request. That means a failed load-more still leaves `page` advanced. I am not changing that as part of a renaming job, but the existing behaviour should be pinned down.

The same renaming is going into `HelloAct`, `ProfitDetailsActivity`, `TaskFragment`, `GroupActiveActivity` and probably other users of the library. The build must resolve these names against the SmartRefreshLayout version on the classpath, so that version needs a check. A test should cover four things:
- Pulling down calls `onRefresh`, sets `page` to 1, and replaces the adapter's items.
- Loading more calls `onLoadMore`, advances `page`, and appends items.
- A null result stops both indicators and shows the empty view.
- Auto load-more stays disabled, so reaching the bottom of the list does not trigger a request by itself.